The shared controller helpers (init check, current channel lookup, no-channel answer, callback relay, UI-thread delivery) live as static methods on the payment controller. Every other controller, including game update, reaches into payment to use them. They belong to all controllers and should sit with the common base.

Today gameUpdate calls GCPayController.isInitialised, currentChannel, noChannel and relay, even though it has nothing to do with payment. Those statics are package-private and documented on GCPayController as shared with the other controllers. Every controller already extends GCBaseController, so moving the helpers there makes them reachable by their plain names. The pay controller then keeps only order creation and cancellation, and it can drop the DialogHelper and ErrorReporter imports. Moving them into a separate utility class would also work. But the base class is already the common ancestor, so callers need no qualifier at all.

The bodies move unchanged, and gameUpdate keeps posting channelGameUpdate to the UI thread. So there is no change in behaviour, and the same edit applies to guest binding, forum and the other controllers. The base class needs the imports for Map, JsonElement, ConfigStore, DialogHelper and the rest. A test should confirm that gameUpdate still returns after showing the not-initialised notice dialog when the SDK is not initialised. It should also check that a missing channel still reaches noChannel with the callback.